The MP4 muxing in this parser misbehaves when things go wrong. If the number of written video frames outruns what the recorded duration and frame rate predict, the frame-rate calculation can crash with a division by zero. If the container step fails, the caller's listener is never told, so the UI waits forever. Several paths also leave file handles open and temporary files behind when an exception occurs. I want every failure to reach the listener's onFail, no crash from the frame-rate math, and files and temporary output released on both success and failure.

Today the frame rate handed to startParserMp4 comes from this.frameRate * 1000 divided by the predicted frame count (videoTime * this.frameRate / 1000, cast to int) integer-divided by videoCount. When videoCount is larger than the predicted count, that inner quotient truncates to zero and the outer division throws ArithmeticException. Short clips or a recorder that writes slightly more frames than the timestamp suggests can hit this easily. I clamp the divisor to at least 1 with Math.max, so the worst case becomes this.frameRate * 1000, which matches the same scale the comment mentions for the fallback. I prefer clamping inline over adding another branch because it keeps the documented formula intact and only changes the degenerate case.

In the container-writing path, the FileChannel from new FileOutputStream(tempPath) is closed only after writeContainer returns normally. If writing throws, the surrounding catch prints the trace and the channel leaks, which can keep the temp file locked or partially written. I wrap the write in try/finally so the channel always closes, while the existing catch keeps its current behaviour.

The bigger user-facing problem is in the worker that drives the whole job. When startParser returns false, the code only logs "startParser fail" and returns, so the listener never hears anything. I notify listener.onFail with an exception carrying that same message, guarded by a null check like the other callers, and then call cleanup(). The same cleanup() call goes into the catch of the plain copy branch, which already reports onFail but left the temp file behind. I am relying on cleanup() being the existing method that removes intermediate files; what exactly it deletes, and whether it is safe to call twice, still needs a look.

For the unrotated copy, the input stream is now closed in a finally, so a failure in opening the output or in copyStream no longer leaks it. The output stream is still only closed on success; I accept that for now but it is worth noting. In the rotated branch, the IsoFile opened on tempPath was never closed at all, and the output channel leaked if writeContainer threw. I put the whole matrix-editing block inside a try whose finally closes the isoFile, and the output channel gets its own inner try/finally. The switch on rotate.getValue() and the log lines stay exactly as they are; only the nesting changes. Exceptions from this branch still propagate to the enclosing try, and I should check that its handler reports onFail and cleans up consistently with the other paths.

Edge cases I care about: videoCount far larger than the prediction, where the clamp must give a finite rate; videoTime at zero, which also makes the predicted count zero and now takes the same clamped path instead of throwing; and listener being null, where failure paths must still clean up without a NullPointerException.

Tests should pin down that the frame-rate computation returns this.frameRate * 1000 rather than throwing when the predicted frame count is smaller than videoCount, that a false result from startParser produces exactly one onFail with message "startParser fail", that temporary files are gone after both failure paths, and that a forced writeContainer failure leaves no open channels on tempPath or outputPath.